Resetting an extender always reports "reset successful" in the status bar, even when the reset fails with a configuration or busy error. The success message should appear only when the reset actually goes through, so users are not misled about the extender's state.

Right now the status bar notice from Bundle.ResetExtenderAction_reset_successful sits in the finally block, after service mode is switched off. A finally block runs whether the try completes or a ConfigException or BusyException is caught and swallowed. So a failure in any step before model.reset, or in model.reset itself, still produces the success message. The InterruptedException from the sleep is caught inside, so it does not skip the reset.

I want to keep the finally block, because turning service mode off must happen on every path. So I track a local boolean that I set right after model.reset(level1, level2, 3) returns, and I guard the status bar item with it. Moving the message into the try would show it before service mode is off, so the flag is cleaner. A test should check that a thrown ConfigException or BusyException produces no success item, that a normal reset does, and that service mode is turned off in both cases.